In the settings screen, the method that shows how many movies have been watched uses misleading local names: the list read from Hawk is called a "page" and the count a "movie". Rename them to describe what they hold, with no change in behaviour.

Right now showWatchedCount reads the "poster_watch" list from Hawk into watchedPage. It subtracts one from its size and stores the result in watchedMovie. When that value is zero it shows the generic history label. Otherwise it appends the number to the watched-movies label. The names suggest a single page and a single movie, but one is the whole stored list and the other is a count. Anyone reading the method has to work that out again. Renaming them to watchedList and watchedCount makes the intent plain.

This is purely a local rename inside one method, so nothing outside it needs to change. The size-minus-one logic, the zero check and both label strings stay exactly as they are. The comment explaining the off-by-one still holds. One existing behaviour is untouched: Hawk.get could probably return null if the key was never stored. That is worth a separate look, not part of this rename. A test would only confirm the same text for list sizes of one and three.